The cable's tail is placed one unit above the axis. With a short cell (Ly = 2) that puts it at y = Ly, which is past the last row of grid nodes. Part of what the tail releases then falls off the grid and is lost. The tail should always sit where everything it releases lands on nodes, so the total adds up to one.

Right now the tail is fixed at Ly/2 + 1 in y. The nodes run from 0 to (Ny−1)*dx, and Ny is presumably (int)(Ly/dx). When Ly is 2 the tail lands at y = 2, and that is past the top row. Whatever `delta` spreads around that point then partly sits at node positions that do not exist, so the weight summed over the grid comes out under 1 and mass leaks away.

I'll clamp the y coordinate with Math.min against ((int)(Ly/dx) − 1)*dx. For normal cell sizes the tail keeps its one-unit offset, and only for small Ly is it pulled down onto the last row. Other options would be to widen the grid or to change Ly, but those move everything else, while the clamp only touches this one placement. I'll recompute the row count inline from Ly/dx, which probably matches Ny, and that is worth checking. A test should initialize the default cell with Ly = 2, sum delta(i,j,k,tail)*dx3 over every node, and expect 1 to within 1e-12.